The selected tab title in the pager indicator does not grow to the configured selected text size. With the normal size at 12 and the selected size at 16, the title scales by only about 1.167 instead of 16/12 ≈ 1.333. If the selected size is set smaller than the normal size, the scale becomes NaN. Selected titles should appear at exactly the configured selected size, shrinking works as well as growing, and the swipe animation moves smoothly between the two sizes.

In TextSizeTransitionPageTitleView, onSelected sets scaleX to sqrt(selectedTextSize - normalTextSize) / normalTextSize + 1f. That value is not the ratio of the two sizes. For 12 and 16 it gives sqrt(4)/12 + 1, about 1.167, so the selected title looks noticeably smaller than intended. When selectedTextSize is below normalTextSize, the sqrt receives a negative number and the result is NaN. The existing comment already admits both problems. onLeave and onEnter use the same sqrt term as the amount to interpolate, so they share the flaw.

The correct target scale is selectedTextSize / normalTextSize. The view draws at normalTextSize and scales up, so this ratio gives an effective size of selectedTextSize. onSelected becomes that ratio. For the transitions, the amount to interpolate is the ratio minus 1f. onLeave becomes (1f - leavePercent) times (ratio - 1f) plus 1f, and onEnter becomes (ratio - 1f) times enterPercent plus 1f. The endpoints then match: onEnter reaches the full ratio at percent 1, and onLeave starts from it at percent 0. A ratio below 1 just means shrinking, and it no longer produces NaN. Once nothing uses sqrt, the kotlin.math.sqrt import goes away. The pivot handling and color setting stay the same.

One edge case remains: a normalTextSize of 0 would divide by zero. The default is 12f, so that probably only matters if a caller sets it. Tests should check that onSelected gives 16/12 for the defaults, that a selected size smaller than the normal size gives a finite value below 1, and that onEnter at 1 and onLeave at 0 both equal the onSelected scale.